When nothing configures log4j (no log4j.properties on the class path and no log4j.configuration set), loggers obtained through LogR have no appender. Messages are then dropped or only produce a warning. Errors and info messages from services should reach the console by default.

LogR is a thin wrapper that hands out log4j Loggers named after classes and packages. Classes such as EventListener log errors and info through it. If the application never configures log4j, the root logger has no appenders, so log4j probably prints its "no appenders" warning and discards everything. I want a fallback that applies only when no configuration exists. I'll put a static initializer in LogR that checks whether the root logger has any appenders. If it has none, it calls BasicConfigurator.configure() and sets the root level to INFO.

Doing this in LogR means the check runs once, when the first class gets its logger there, without touching each caller. Checking for appenders keeps any real configuration untouched. Setting INFO explicitly keeps DebugWriter's TRACE and DEBUG output quiet by default. A test should pin down that an unconfigured root gets a console appender at INFO, and that an existing appender or level is left as it is.